The profile screen calls its libraries through short, opaque method names: single letters on the tab strip, the tab object and the image loader, and a callback type imported from a package that is unclear. It should use each library's real public API instead, so the screen builds against the published libraries and is readable and maintainable. Behaviour should stay exactly as it is. Picking a tab moves the pager and refreshes the page menus. The profile picture loads at 96 dp, center-cropped, with no memory or network caching. It shows on success and hides on failure.

Today ProfileActivity registers a tab listener through tabs.a(new TabLayout.b_2()), overriding a single a(TabLayout.e) and reading the position from a field named e. The profile image is loaded through a chain of Picasso calls all named a. The callback is com.alvero.fragment.Callback, with methods a and b. None of these names say what they do, and they probably do not exist on the published TabLayout or Picasso types. I am mapping each one onto the public name it clearly stands for, judging by arguments and order. The call with the URL is load. The call with two pixel values is resize. The no-argument call after resize is centerCrop. The policy calls are memoryPolicy and networkPolicy. The call with the view and callback is into.

For the tabs, the proper interface is TabLayout.OnTabSelectedListener, registered with addOnTabSelectedListener. It requires onTabUnselected and onTabReselected as well, so I add empty bodies and keep behaviour the same. The selected handler uses getPosition() in both places. Picasso.with needs a Context, and the activity itself serves. The image callback must become Picasso's own Callback with onSuccess and onError, keeping VISIBLE on success and GONE on failure. The import has to change to match.

The same pattern shows up elsewhere. The profile fragment's image callbacks and update subscriber need the same Picasso renames, and so do the Facebook token and login manager calls. The order status screen needs it too, and the rest of the codebase probably needs a sweep. A test should check three things. Selecting a tab sets the pager to that tab's index and updates the menus. A load failure hides the image view. The request still resizes to 96 dp scaled by density, with both caches bypassed.